Several test classes each keep their own private copy of a helper that gathers the visible texts of a view tree joined with " | ". The copies have already drifted apart in how they decide what counts as visible. The test base class should provide this helper once, and every test should use that one copy.

AppTest already walks the decor view for screen(Activity). It skips any view that is not VISIBLE, appends non-empty TextView text followed by " | ", and recurses into ViewGroups. PromotionActivityTest, TicketActivityTest and AdsHost each carry a texts/collect pair that repeats this walk almost exactly. WorkHost has a recursive variant. MainHost and AccountHost filter on isShown() instead. I plan to expose a protected texts(View) on AppTest that delegates to a renamed private collect, and have screen call texts on the decor view. Then each subclass drops its copy. In this file that also leaves the ViewGroup import unused. I prefer this to a separate utility class because every caller already extends AppTest.

The isShown() variants also consider ancestor visibility. Since the walk starts from the root, that probably gives the same result for most trees, but it is worth a look for roots whose parent is hidden. AccountHost's copy was public, so any outside caller needs checking. Tests should show that screen output is unchanged and that hidden subtrees are still skipped.